On the group details screen, tapping edit, the member list, group manager, ban-speak or member invite before the group's information has loaded can crash the app. The same happens if loading fails. Until the group data is available, those taps should simply do nothing. The screen should stay usable and not crash while data is pending or missing.

The click handler dispatches on the view id. For txt_group_edit it calls groupInfo.setSelect(true) and then opens CreateGroupActivity. For rl_group_member, ll_group_manager, ll_ban_speak and ll_group_member_invite it passes groupInfo into goTo for the matching activity. groupInfo is probably filled in by an asynchronous load. If it is still null, the edit branch throws a NullPointerException straight away. The other branches hand null to the next screen, which will probably crash there or show an empty page.

I'm adding a groupInfo != null condition to each of those five branches. A null check at the top of onClick would be wrong, because ll_group_setting and rl_groupdetails_pop only toggle popup visibility and don't need the data. The popup branch just above also shouldn't be blocked. With the condition folded into the else-if, a tap while groupInfo is null falls through the remaining branches. Since no later branch matches those ids, nothing happens, which is what I want. The other goTo targets are unchanged. A test should pin down two things: tapping each of the five views with groupInfo null does not crash and starts no activity, and the popup and settings views still toggle visibility as before.